The auto-sign tests only check the text of the notification that AutoSignService posts. Nothing checks which screen the notification opens when tapped. A notification can say "点击签到>>" or "点击查看课程信息>>" and still lead to the wrong place, and the tests would pass. I want the tests to also cover the tap target in each case. The "started" notice should open the sign address list. The success notice should carry the record for launch "12". The class-start reminder should open the schedule query screen.

Right now `notice()` gets the NotificationManager from `RuntimeEnvironment.getApplication()`, asks its shadow for the notification with id 1, and returns the `EXTRA_TEXT` (or "" when there is none). Each test polls that string through `waitFor` or `passUntil`. So the only thing the tests see is the wording. The notification's `contentIntent`, which is what the user actually acts on, is never inspected.

To read the intent, I need the Notification object itself and not just its text. I'll pull the lookup into a small private helper. `notice()` then uses that helper, and a second helper unwraps `contentIntent` through Robolectric's PendingIntent shadow with `getSavedIntent()`. I could keep the lookup inline and repeat it, but one helper keeps the id 1 and service lookup in a single place. The helper is cheap, so calling it twice inside `notice()` does no harm. For the target, I compare `getComponent().getClassName()` against the activity class name. That is stricter about the destination than matching an action string.

On edge cases: the intent helper doesn't guard against a missing notification. I only call it after `waitFor` or `passUntil` has confirmed the expected text, so a notification is known to exist. Each notice reuses id 1, so after the success text appears, the intent I read belongs to that latest notification and not the earlier "started" one. For the success case I check the serializable "bean" extra, cast to `SingnAdressBean`, and compare its launch id with "12". That ties the tap to the right record. I leave the destination class of that notification unasserted here.

The class-start reminder test needs `ScheduleQueryActivity` imported. Everything else it uses is already imported. Together the assertions fix three things: the started notice opens `SignAdressListActivity`, the success notice carries bean "12", and the reminder opens `ScheduleQueryActivity`. If any of these intents drifts, the test fails even when the text is still right.